Job tests that switch night mode misbehave when they run after other tests in the same process. Activities left over from earlier tests get recreated along with the current screen. Each test should start from a clean slate, so that a theme switch only affects that test's own screens.

Right now startMain only resets AppUtils.prefs, because the app keeps its preferences in a static field. It then builds SplashActivity through Robolectric, idles 2000 ms, and follows it to MainActivity. AppCompat has static state of its own. AppCompatDelegate keeps a collection of active delegates in sActivityDelegates. Activities from earlier tests are never destroyed, so they stay in that collection. When a test calls setDefaultNightMode, AppCompat walks every registered delegate and recreates those stale activities too. That is wasted work at best, and it can give flaky failures or cross-test side effects.

AppCompat has no public reset for this, so I plan to clear the collection by reflection before the splash screen is built. A lookup failure will be rethrown as an AssertionError, so a library upgrade that renames the field fails loudly instead of quietly bringing the leak back. Destroying every old activity would be the alternative, but that touches each test. A useful test runs two night-mode tests back to back and checks that only the current MainActivity gets recreated.